When the associated text file can't be read, the text getter logs the error and carries on with no text, so callers fail later with confusing errors far from the cause. A read failure should surface immediately at construction, and the class documentation should say so.

Right now the AssociatedTextGetter constructor wraps the file read in a catch of Exception. On failure it logs at SEVERE through java.util.logging and returns, and its Javadoc says fileText stays null. Every later use then works with a null fileText and breaks somewhere unrelated to the real problem. The broad catch also hides runtime exceptions that have nothing to do with I/O. I'll narrow the catch to IOException, which the FileOperations read probably declares, and rethrow it as UncheckedIOException. That keeps the constructor signature free of a checked exception, so existing callers still compile, but failures are no longer silent. The Logger and Level imports go away, and I'll update the Javadoc to describe the throw.

Callers that relied on a half-built object after a failed read will now get an exception. Those call sites still need a look for any handling they want to add. Runtime exceptions from the read loop also now propagate instead of being logged. A test should check two things. A missing file should throw UncheckedIOException whose cause is an IOException. A readable file should still produce text with "\n" after each line.